The input-type adapters' fromJson methods throw through a helper called a_2.g. That name says nothing about what the call does. Anyone reading an adapter has to look the helper up to see it is the "input type used in output position" error. The call sites should name that intent plainly, in every adapter that uses it.

Each generated input adapter, such as SubscriptionUpdatePlanDataGetInput_InputAdapter, implements fromJson by throwing whatever a_2.g returns. The arguments are the reader, the customScalarAdapters, their parameter names, and the message "Input type used in output position". Behaviour is fine. The trouble is that the helper's name is unclear, so readers cannot tell the intent without opening it. I'll give the helper class and the method descriptive names: GraphQlTypeSupport and inputTypeInOutputError. I'll keep the package androidx.media3.extractor.flv for now. Moving it would widen the change, and the package name is probably worth revisiting separately.

The signature, argument order and message text all stay the same, so behaviour does not change. That includes the adapters that pass the parameter named adapters while still labelling it "customScalarAdapters". Every import and call site has to be updated together, including the other adapter files. Any remaining references to a_2 need a search. A small test should assert that fromJson still throws with the same message.